The red-packet SDK code compares against bare numbers in several places: the Alipay auth success code 9000, the WeChat-bound flag 1, WeChat error code 0, packet statuses 1/2/3, API level 23, and -1 for layout sizes. Readers have to guess what each one means, and the same meaning gets repeated by hand in several places. The values should be expressed by name throughout, with behaviour unchanged.

In the Alipay callback, onResult treats a resultCode of 9000 as success. When the WeChat user info comes back, the same file sets setIs_wechat_bind(1) on the shared EnvConfigBean. The SDK already names the success code: OpenAuthTask is imported here and offers OK. So I compare against that instead of 9000, which keeps the check tied to the SDK's own definition. For the bind flag I use EnvConfigBean.STATUS_BINDED, which means importing EnvConfigBean into this file. That constant needs to equal 1, or the stored bind state changes.

The same pattern shows up elsewhere, so I handle those places in the same pass. DybWxApi gets the bind constant and DybWXEntryActivity gets BaseResp.ErrCode.ERR_OK. The packet-status checks and setStatus calls get the RedPacketConfig STATUS_CAN, STATUS_GOT and STATUS_FINISH constants. The SDK-level checks get Build.VERSION_CODES.M, and the addView sizes get MATCH_PARENT. Nothing should behave differently. A test should confirm that a 9000 result still takes the success branch and that the bind flag still reads as 1 afterwards.